Tests across several modules reach into ListView and GridView rows through a helper that lives on the warehouse test desk, WhDesk, even though tapping a row is a generic host operation. Tests that only need to tap a list row depend on that desk for it. Row lookup and item tapping should sit with the other tap helpers on AppHost, so any test can use them without pulling in the warehouse desk.

Right now tests call WhDesk.row(list, n) to get an adapter row view and WhDesk.tapItem(list, n) to click an item, then pass the row view to AppHost.tap. So every row lookup mixes the two helpers, and the row lookup is tied to WhDesk. Fetching a row from an AdapterView has nothing to do with the warehouse, so it belongs on AppHost next to tap. I'm moving row and tapItem there and updating each call site, rather than keeping a WhDesk wrapper that forwards the calls, so there is one canonical place for them. WhDesk keeps its warehouse-specific helpers: texts and pause are still called from WhDesk in these tests.

In this file the two calls become AppHost.row. The index comments stay as they are, such as "row 0 is the area header" on choose_house_lv, because the lookup should keep returning the adapter position exactly as before. The same rename applies to every other test using these helpers, including the GridView menus in dialogs. I still need to check that no leftover WhDesk.row or WhDesk.tapItem callers remain elsewhere. The existing assertions are the regression check: the button enable state, the fragment navigation and the arguments must behave as before.